The text accessors in DialogText have names that no longer say what the text is for. EmTrackerView reads its IP address label from a "license" getter, its smoothing label and description from "type" and "valid" getters, and its hemisphere label from a "type select" getter. The other views have the same problem. Anyone who edits these screens has to read the bundle keys to know what each label shows. The getters should be named after the text they supply on screen. What users see must not change.

In EmTrackerView, the label beside ipAddressField gets its text from DialogText.getLicenseLabel(). The heading above the slider comes from getTypeLabel() and the line under it from getValidLabel(). The label above typeComboBox comes from getTypeSelectLabel(). None of these names tell a reader that the labels are an IP address field, a smoothing setting and a hemisphere selector. The names seem to follow the resource keys rather than the purpose of the text. I could rename the keys in the bundle as well. That would mean touching every translation file, and the stale names would still leak into the code. So I'm renaming only the Java getters. Each one keeps returning bundle.getString with the same key as before ("license_label", "type_label", "valid_label", "type_select_label").

In this file, I swap in getIpAddressLabel(), getSmoothingLabel(), getSmoothingDescription() and getHemisphereLabel(). Layout, fonts and grid positions stay as they are. The old names are gone from DialogText, so every caller has to move in the same change or the build breaks. That covers IrTrackerView's licenseHeader, OutputsView, FramesView and ToolPanelView. I should search the project for any remaining use of the old names. A test should check that each renamed getter still returns the string for its original key. Ideally a check should also confirm that EmTrackerView's labels show the same text as before.